The settings screen has two rough edges. Logging out through the confirmation dialog opens the login screen without closing the dialog, so the dialog is left attached to a finishing activity. Cancelling or failing an avatar change, including a cancelled crop, replaces a previously saved avatar with the default picture. Instead, the dialog should close on logout, and a cancelled avatar change should leave the current avatar in place.

In the logout branch of the dialog's touch handler, on ACTION_UP the code clears auto-login, shows a toast, starts LoginActivity, finishes the activity and resets "isLoadSucess". It never calls ad.dismiss(), and its comment says so plainly. I dismiss the dialog before startActivity, so it is gone before the activity finishes. That is simpler than relying on the activity teardown to clean up a window that is still showing. The rest of the logout sequence stays in the same order.

In onActivityResult, any result other than RESULT_OK logs the failure and unconditionally sets portrait to R.drawable.headportrait_pic. That wipes a custom avatar even though Constant's stored path is never touched. I only fall back to the default drawable when Constant.getM_portraitPath() is empty, and otherwise leave the view alone, since it should still show the saved picture. This assumes the path is an empty string, not null, when nothing is saved, which is worth confirming. A test should cover both cases of a non-OK result, with and without a saved path, and should check that the dialog is no longer showing after logout.